The purchase web-view fragment no longer builds, because the two fields it reads and writes, for whether the target fragment is the parent and for the parent's request code, now go by different names in the shared fragment code. It should work with those names again, and it must keep reading and writing the same argument and saved-state keys. That way existing callers, and state saved before recreation, still carry the same values.

Today PurchaseWebViewFragment fills isTargetFragmentParent and parentRequestCode from its arguments, but only when the "isTargetFragmentParent" or "parentRequestCode" key is present. restoreState reads both from the saved bundle when it is not null, and onSaveInstanceState writes them back under the same two keys. Those field names no longer match what the fragment inherits, which is probably declared higher up in WebPageFragment or a common base that still needs a look. The sibling fragments AddShopItemFragment and ShopItemBottomSheetDialogFragment already refer to them as flagged and mode, so I follow the same names here rather than adding local aliases or a second copy of the state.

The important constraint is that only the Java identifiers change. The bundle key strings stay exactly "isTargetFragmentParent" and "parentRequestCode". Callers and builders that put those keys into arguments keep working, and a bundle saved before recreation still restores correctly. The presence checks in argument reading and the early return on a null saved state also stay as they are. A test should cover three things: arguments with both keys set both fields, arguments without them leave the fields unchanged, and a save and restore round trip brings back the same boolean and int under the unchanged keys.